The shared utility class depends on classes and methods with unclear names: a click-listener type under b.t, a fragment accessor L(), and helpers that call into d.f.b.b.* and measurement internals. Nobody can tell what these do, and they break when those libraries change. The navigation click helper and the six color helpers should use the public AndroidX navigation and fragment APIs, with unchanged behaviour. The helpers that exist only to wrap those unclear internals should go. This matters because the rest of the app is being moved onto readable, supported library APIs.

Right now setClickListenerWithArgs sets a listener by constructing `p(destinationId, args)` from the b.t package. I can't tell from the name what that class is. Judging by its arguments and use, it is probably the navigation library's navigate-on-click listener. The six color helpers take a HeroCardFragment or HeroCardFragment2 and call `L().getColor(colorRes)`. L() is probably the fragment's resources accessor, but nothing in the name says so. The file also carries four helpers tied to unclear internals. logAndCreateRemoteException calls `e1.g`. readBinderInterface goes through `d.f.b.b.g.a_2.a_3.T`. getListItemWithLog calls `sw2.C2` with a `zzbl`. appendViewState calls `rv.z()` on a RecyclerView.

The need is the same one driving the sibling fragments and MainActivity. Those are moving from b0/f0/P/d() to onCreate, onCreateView, getString and getActivity, and from the b.t and d.f.b.b.* classes to androidx.navigation and com.google.android.gms.ads. This class has to follow, or it keeps the project tied to names nobody can reason about.

For the click helper, I'll use Navigation.createNavigateOnClickListener(destinationId, args). It is the public factory for exactly this kind of listener. I prefer it to writing a lambda that finds the NavController and calls navigate. The old code built a dedicated listener object, and the factory keeps that shape, so I shouldn't need to work out controller lookup from the view myself. The comment about each call replacing the existing listener still holds, because setOnClickListener is still the call. Null args should still be accepted, since the factory takes a nullable Bundle.

For the color helpers, I'll replace L() with getResources() on the fragment. I'm keeping `Resources.getColor(int)` rather than switching to ContextCompat.getColor. Both are possible, but the goal here is a rename-level move with the same resolution behaviour, and a theme-aware lookup could in principle change results. getResources() throws if the fragment isn't attached. I'm assuming L() behaved the same way, since it is probably the same accessor, but the call sites that pass these fragments deserve a look for detached use.

I'm deleting the four internal-wrapping helpers rather than porting them. Each exists only to forward to one of those unclear internals. getListItemWithLog and appendViewState are plain list and StringBuilder operations behind an extra call. readBinderInterface and logAndCreateRemoteException serve binder and logging plumbing that app code shouldn't own. Once they are gone, the zzbl, e1 and sw2 imports can go too. I still need to search the project for any callers of these four and migrate or drop those uses. The RemoteException, Parcel and List imports may become unused, and I should check that. RecyclerView stays imported because other code here probably still uses it.

To test this, I'd like a navigation test that clicks a view wired by setClickListenerWithArgs and asserts that the NavController lands on destinationId with the given arguments. A second case should pass null args. I'd also add an instrumented check that each color helper applies the color from the requested resource to the background, image tint or text color. Finally, the build itself should confirm that nothing still references the deleted helpers.